The book reader test only checks that the first page's text contains the expected chapter content. It does not catch a page whose text runs past the bottom of the view. We want the test to fail when the last line of a page is cut off, because that means paginated reading loses content.

At present the test reads the book and checks that the label says "صفحه 1 از 2". It then checks that the text of mTextView contains "season_one". It never checks whether the page's text actually fits in the view. Pagination could put too many characters on a page and the test would still pass, even though readers can't see the overflow. I'll keep a local TextView instead of casting inline, so I can use its Layout. From the layout I find the line that holds the last character (length() − 1) and compare that line's bottom with the usable height, which is getHeight() minus the top and bottom total padding.

Using `<=` allows text that exactly fills the space. This needs a measured layout. getLayout() could be null if the view hasn't been laid out under Robolectric, so I should probably confirm that the activity is visible at this point. The page must also be non-empty, or length() − 1 goes negative. The earlier contains check makes that very likely.